In BuildConfigHelper, both getVersionCode overloads (the package-name one and the Class one) store the converted version code in a local variable that is used only to be returned right away. Remove that redundant temporary so the methods read plainly, with behaviour left exactly as it is.

Both getVersionCode methods fetch the VERSION_CODE_FIELD value through getBuildConfigValue, then run it through UtilsInt.toInt with -1 as the fallback. They assign the result to a local named vc and return it on the next line. That local does no work: nothing reads it except the return. Static analysis tools usually flag this pattern. The cleanup is to return the toInt call directly. I'm touching only these two overloads here. getVersionCodeLib and the other getters in the class may have the same pattern, and I'll check them separately rather than widen this change.

Behaviour must not move at all. The same call still runs with the same -1 default. Any exception from getBuildConfigValue still propagates through the throws Exception clause, and the return type stays int. A quick test should pin that a readable version code comes back as that int and that an unconvertible value still yields -1, for both overloads.